In the short-video fragment, several names are numbered placeholders instead of describing what they do. There is a view-binding method with a "2" suffix, a back button on the error view with a "2" suffix, and a private helper for the download-progress dialog with a "2" suffix. Readers have to open each one to tell it apart from its unsuffixed namesake. The names should say what each thing is and does, so the fragment is easier to follow. Behaviour must stay exactly the same.

Right now the fragment's setup calls initPlayer and then initView2. initView2 assigns rootView from contentView and wires up the views that adjustTopMargin(backView) depends on afterwards. Later in the class, an error view is inflated from munity_comment_view_error, and its iv_back image is held in a local called backButton2. That sits right next to the real backButton field, and both get this as their click listener. The public showDownloadProgress(float) override just forwards to a private showDownloadProgress2, which lazily builds the ProgressDialog. None of the "2" names says how it differs from the unsuffixed name, and that is the whole problem.

I want names that describe the role. initView2 becomes bindViews, because that is what it does. backButton2 becomes errorBackButton, which ties it to the exception view and sets it apart from backButton. showDownloadProgress2 becomes showProgressDialog, since it manages the dialog while the public method stays the interface entry point. I leave the MethodBeat markers, the call order and every listener untouched. The initialization-order comment still holds, so the call site keeps its position after initPlayer and before adjustTopMargin.

initView2 is public, so before renaming it I need to search the project for outside callers, such as subclasses or reflection, and update any I find. The other two renames are local or private, so they only affect this class. The public showDownloadProgress keeps its name because it belongs to the interface. The same pass cleans up the numbered temporaries in CommunityTimerProgress's radius calculation. Tests only need to confirm that behaviour is unchanged: the error view's back button still reacts to clicks, and showDownloadProgress still creates and updates the dialog.